In the material editor, if the device is turned while the image chooser is open, the picked picture goes into the wrong item. For example, a user writes a text item, adds an image item below it and taps that item's image to choose a picture. If the screen rotates before they come back, the uploaded picture does not land in the item they tapped, so the saved material has its content out of order. The picture should always go into the item whose image was tapped, whether or not the screen was turned in between.

MaterialAddActivity already keeps some of its state across recreation. One method builds a JSON object holding type, title and nowType. Another turns saved item data back into a bundle, and the restore path reads type, title and nowType back into fields. The editor also tracks which content item's image was tapped in nowSelect, and it uses that index when the chooser's result comes back. nowSelect is not part of any of those steps. After a rotation the new instance starts with whatever default the field has, probably 0, and the picture is placed by that default instead of by the item the user tapped.

The smallest fix is to carry nowSelect through the same path nowType already uses. I will put it in the JSON next to nowType, copy it into the bundle with putInt, and read it back with getInt. I could save it through a separate onSaveInstanceState override, or lock the orientation while the chooser is open. The first would split the editor's state between two mechanisms for no benefit, and the second only hides the problem. Writing the index into the upload result in local storage would tie the chooser to the editor's layout, so I will not do that either.

For the bundle I will read the value with fastjson's getIntValue, which gives 0 when the key is missing. State saved before this key existed therefore falls back to 0, which is the same index as today's behaviour, and nothing breaks. The index is only meaningful if the item list is rebuilt in the same order after recreation. The content items appear to be restored from saved data already, but that is worth checking while I am in the code.

The test goes in MatterManagerActivityTest and follows the real flow. It signs in, opens materials, starts adding one, fills in the title, and types text into the first content item. It then taps "图片" to add an image item, taps the image view of child 1 in layContent, and captures the chooser intent. Next it recreates the activity. It writes what the upload screen would leave behind into LocalStorageDBHelp with saveMultImagesVal: a JSON object whose "urls" is a serialized list holding one UploadResult with a path and URL. Then it delivers RESULT_OK for the captured chooser intent, taps "保存", and waits for the activity to finish.

The assertion checks the htmlData in the result intent. The typed text must come before the img tag with the picked URL. If the index were lost and the picture went into the wrong item, that order would break. The test needs imports for ViewGroup, fastjson's JSON and JSONObject, UploadResult and Collections.